In NewsMultiViewHolder, the multi-item click callback goes through an unclear androidx.core.app.e_2 wrapper selected by a magic integer (9). It is opaque and ties a UI holder to an odd class. The holder should pass the bean's own listener directly, so clicks still reach it.

Right now, when data is bound, the holder reads the bean's OnMultipleItemClickListener and hands setOnMultipleItemClickListener a new e_2(9, listener). That class lives under androidx.core.app, takes a numeric selector, and its behaviour is unclear from the call site. BottomBannerViewModel uses the same class with 10, which suggests a shared multi-purpose dispatcher. Since the value being set is already an OnMultipleItemClickListener, I can pass it straight through. That drops the import and the indirection, and I avoid writing a lambda that merely forwards. For the banner case the target is a method on the view model, so a lambda calling onBannerItemClick fits there instead.

I still need to check that e_2 case 9 only forwards and does not add side effects such as guards or tracking. I also need to see whether the bean's listener can be null and how setOnMultipleItemClickListener handles null. A test should bind a NewsMultiBean with a mock listener, trigger an item click, and confirm the listener gets the event.